Several classes refer to the bottom-sheet dialog base class and the runtime-permission helper through short, unclear names such as `b` and `com.a.a.b`, and call the permission request as `.b(...)`. That makes the code hard to read and hard to check against the libraries' documentation. The gallery QR-code picker and the other bottom sheets and permission callers should use the libraries' proper public class and method names. Behaviour must not change: the gallery still opens only after storage permission is granted.

Today `ChooseQRcodeDialog` extends a generic base named only `b`, imported from `com.flyco.dialog.b.a.b`. It keeps a `com.a.a.b` built from the `BaseActivity` in both constructors, and calls `.b(Manifest.permission.WRITE_EXTERNAL_STORAGE)` before subscribing to a `granted` boolean. From how they are used, these are the FlycoDialog bottom-sheet base and the RxPermissions helper. The names themselves say nothing, and that is the whole problem.

I'll switch the base class to `com.flyco.dialog.widget.base.BottomBaseDialog<ChooseQRcodeDialog>`. The helper becomes `com.tbruyelle.rxpermissions2.RxPermissions`, and the call becomes `request(...)`. The file already writes the helper type fully qualified rather than importing it, so I'll keep that style here and limit the change to the renames. The subscribe body stays as it is. If permission is granted, the code goes on to build an `ACTION_PICK` intent. If it is denied, nothing happens and the sheet stays open, as the comment says.

The same names appear elsewhere, so those files need the same change to keep the build consistent. That covers `PosterDialog`, `TeamPosterDialog`, `TanxianPosterDialog` and `chooseSpecificationDialog` for the base class. It covers `WechatLoginPresenter` and `TaobaoHelper` for the permission helper. I should grep for any leftover `com.a.a.b` or `flyco.dialog.b.a` references. A test should check two things. Granting storage permission starts the gallery pick, with its result arriving under `GALLERY_REQUEST_CODE`. Denying it neither opens anything nor dismisses the dialog.